The elevated card between the explanation texts takes its background colour from the dimens object's `cardColor` field. That field is the wrong source for this colour. The card should take its background from the dimens' card background value, so it matches the rest of the themed surfaces. Its layout, modifier and slot content should stay as they are.

The `ElevatedSurface` call sits inside `ComposeLambda` and uses `ContractScreensKt.currentDimens(composer).cardColor` as the third argument to `ScreenHelpers.rememberCourseColors(0, 14, …, 0L, composer)`. The rest of that call stays as it is: the top-padding modifier built with `a_2.r(modifier23, 0.0f, f12, 0.0f, 0.0f, 13)`, the `ComposableSingletons.content` slot, and the flags 12582912 and 122. The dimens object is also used elsewhere, for example `CounterCard` reads its `material` colors. I want this call site to ask it for the card background through `getCardBackground()` instead of reaching for `cardColor` directly.

The fix is to swap only that one argument. The card's colour should then come from the dimens' card background accessor. I still need to check that `getCardBackground()` exists on the dimens type and returns the same kind of value `rememberCourseColors` expects. I should also search for other readers of `cardColor` that may need the same swap. A test should confirm that the surface's colors are built from the dimens' card background. It should also confirm that the padding and the singleton content are unchanged.